The post office tests only run on a tablet layout. On a phone, the office list loads only once the Google map is ready, and under Robolectric it never was. As a result, the phone experience is not covered at all: the list, the map's markers and clusters, and opening an office from a marker's info window. The same gap affects the queue and booking tests and the change-delivery map screen. Now that the map can become ready in tests, these suites should run on a phone and check what the map shows. The tablet should be kept only where the phone's UI really differs.

Today `PostOfficeTest` is pinned to `sw600dp-w1024dp-h768dp-land`. Its class comment explains why: phones load the list when the Google map is ready, and in these tests it never is. The helpers assume the two-pane tablet arrangement. `detail()` asks the activity's support fragment manager for `R.id.fragment_detail_container` and casts the result to `PostOfficeDetailFragment`. `listShowsTheOfficesOfTheData` expects `R.id.fragment_container` to hold `PostOfficeListFragment`. `QueueAndBookingTest` carries the same tablet qualifier for the same reason. So the path most users actually take, on a phone, is never exercised.

With the map able to become ready under Robolectric, probably through supporting work elsewhere in the project, I can switch the class to `w411dp-h891dp-xhdpi`. On a phone there is no detail container; the detail fragment probably takes the place of the list. Rather than hard-code a container id, I'll reuse `QueueAndBookingTest.find` to locate the `PostOfficeDetailFragment` wherever it sits. For the list check, I'll use `AppStart.current(activity)` to get the fragment currently on screen. That also gives me its child fragment manager, which is where the `SupportMapFragment` with id `R.id.google_map` lives.

To reach the map I'll add a small static `map(FragmentManager)` helper. It calls `getMapAsync` on the map fragment, captures the `GoogleMap` in a one-element array, runs `AppStart.settle()` and returns it. I'm making it take a fragment manager, not an activity, so that `ChangeDeliveryTest` can use it on `ChangeDeliveryPostMapActivity`'s own manager. That test currently only asserts the activity isn't finishing. I'd rather it asserted that the map actually has markers.

For the list test, I'll collect the markers' titles. Offices standing alone, such as "Brno 2" and "Ostrava 1", should appear as titled markers. Prague's offices, which are close together at the country-wide zoom, should collapse into a cluster marker that has no title. That makes `null` among the titles a meaningful check that clustering happens, not just that markers exist. The existing assertion that the adapter count matches `getPostOfficeDao().countOf()` stays as it is.

A new test, `markersInfoWindowOpensItsOffice`, should tap the "Brno 2" marker and then click its info window. I then expect the detail's `text_view_name` to read "Brno 2". How the info window appears inside the map fragment's view depends on the map the tests run against. I expect it to be the first child of the fragment's root `ViewGroup`, but that needs a look when I write it. This is the one place where the phone opens an office from the map, so it is worth pinning down.

One edge case is the favourite. `favouriteStaysAfterRestart` uses the detail's favourite button, which exists only on the tablet; the phone offers a menu item instead. I'll keep that test on the tablet qualifier with a method-level `@Config` and a comment saying why, rather than rewrite it for the menu. The other tests in the class need checking on the phone layout, in particular the filter, the phone dial intent and the toasts, since rows and navigation may settle differently there. `QueueAndBookingTest` moves to the phone qualifier too, and its class comment loses the remark about loading without the map.